Each activity that extends the shared base activity repeats the same window setup by hand when it wants no title bar and, optionally, full screen. The base class should offer one way to hide the title bar and switch full screen on or off, so subclasses stay short and consistent.

BaseActivity today covers back-key behaviour, with setExitOnBack storing an exitOnBack flag, plus Toast and Handler helpers. It has nothing for window chrome, so every subclass has to call requestWindowFeature and change window flags itself. I'll add a protected final helper that takes a boolean. It always requests Window.FEATURE_NO_TITLE. When the boolean is true it adds WindowManager.LayoutParams.FLAG_FULLSCREEN, and when it is false it clears that flag. Clearing explicitly, rather than doing nothing, keeps the result predictable even if a theme or earlier code already set the flag. Making it final matches setExitOnBack and keeps subclasses from overriding it.

The main edge case is timing. requestWindowFeature has to run before setContentView, otherwise Android refuses it, so the Javadoc has to say so. Subclasses that now do this setup by hand probably should switch to the helper. Tests should check that the title bar is hidden in both modes and that the fullscreen flag follows the argument.